The response adapters don't compile. Where a nested object adapter is referenced, for example the optional group in ChoiceOptionAdapter, the call `INSTANCE.obj)` has a stray closing parenthesis, which is a syntax error. This breaks the whole module build, and the adapters need to build and serialize nested objects correctly again.

Right now ChoiceOptionAdapter reads and writes the "group" field through `NamedEntityAdapter.INSTANCE.obj).nullable()`. The opening parenthesis of the `obj` call is missing, so the parser sees an unbalanced `)` and the file can't compile. Because of that, neither fromJson nor toJson for the group field ever runs. The same malformed `.obj)` appears in many sibling adapters, such as SessionQueryAdapter2, FavoriteAdapter, CursorEdgeAdapter, PageEdgesAdapter and SectionAdapter. It is clearly one repeated slip rather than a deliberate API.

The fix is to write `obj()` as a proper call and leave the `.nullable()` and `.list()` chains exactly as they are. The group field stays nullable, so a null or missing group still reads as null. Any other affected files in the module probably need the same fix before the build succeeds. A test should round-trip a PaymentChoice with a group present and with a null group, and check that the output matches the input.